The background poll worker always connects to the built-in default relays and ignores the relay list the user saves in the relay settings. Polling should use the user's saved relays, and fall back to the defaults only when none are saved, so background fetching matches the user's configuration.

Today PollWorker builds its RelayConnection list straight from HermesSession.DEFAULT_RELAYS, so whatever the user entered in relay settings never reaches the background poll. The setting lives in the `hermes.settings` shared preferences under `relays-list`, one URL per line. I want one small resolver in hermes.core that reads that value, splits on newlines, trims each entry, drops blanks, and returns the defaults when the key is missing or nothing usable remains. Other callers can reuse it instead of each one parsing the preference. Inlining the preference read in the worker would work but would duplicate the parsing rules.

The worker passes applicationContext and the defaults, then keeps the rest as is: set the auth key on every connection before any connect(). Edge cases for a test: key absent gives the defaults, a value of only whitespace or empty lines gives the defaults, and entries with surrounding spaces or blank lines in between come back cleaned and in order. Other places that still use DEFAULT_RELAYS directly probably need a look too.